The CRM view models for SMS verification, forgot password, change password and reset password each hold their request results in the old generic CrmListRequest holder. They should all use the shared request holder that the lifestyle code uses, so every screen handles request state the same way.

SmsVerificationViewModel keeps resendRequest and verifyRequest as CrmListRequest instances typed on the resend and mobile-verification response classes. The other CRM view models hold their submit, update and reset results the same way, and they feed CrmBatchResponseLiveData into those holders through subscribe. I am moving all of them to LifestyleRequestAlpha from app.events. That holder is not generic, so the fields lose their type parameters and the subscribe calls become load calls. I do this in every view model together so no screen is left on the old holder.

In this file I only see the field declarations and the import. Any place that calls subscribe on resendRequest or verifyRequest has to become load, and I still need to check that. The response-type imports probably stay, because the handlers use them. The views bind to verifyRequest, which is public, so they still need a look in case they rely on the old type. A test should check that a resend and a verify batch still reach their callbacks through load.